The artwork fetcher test class has drifted beyond its purpose. Besides checking the fetcher's lookups against the artwork service, it also drives the full album-art display path: a fake media store, a seeded track, an image view and an image-loading listener, polled in a sleep loop until two events arrive. That makes the class slow, timing-sensitive and dependent on far more than the fetcher. Its setup also has to build and compress a real bitmap just for that one scenario. I want the class to cover only the fetcher's lookups, with a lean fixture and a description that says so.

Today the class does two jobs, and its doc comment says as much: artwork from the service via the fetcher, and album art that falls back to it. The fallback test, anAlbumWithoutLocalArtShowsTheFetchedImage, installs a media store through TestHost, adds a track, looks up its album through ArtistLoader, and calls ArtworkLoader.loadAlbumArtAuto with a SimpleImageLoadingListener. It then loops up to 300 times, sleeping 20 ms and idling the main looper, until it has two events. It checks that the content-provider album-art URI fails first and the service image URL completes, ending in size=mega, and that the drawable is 40 pixels wide.

That last assertion is the only reason setUp renders a 40 by 30 red ARGB bitmap and compresses it to PNG as "Ann - First.png". The fetcher's own lookups do not decode the image, as "Bob.png" already shows by being two raw bytes. So the heavy fixture exists purely for the fallback test.

The problem is the cost and fragility of that test inside a class meant to pin the fetcher. It waits on real wall-clock sleeps plus looper idling, so it is slow when it passes and can flake under load. It spans the media store, the song loader, the image-loading library and the view layer, so a failure here says little about the fetcher itself. I could try to make the wait deterministic, but that still leaves an end-to-end display check mixed into a lookup test. This fits a wider tidy-up of the suite, where other test classes are also merging overlapping tests and dropping helpers and asserts that repeat coverage found elsewhere. So I am removing the fallback test rather than rewriting it. Whether that display path needs its own home elsewhere is worth a look, but it does not belong here.

With it gone, setUp can write "Ann - First.png" as a couple of raw bytes, just like "Bob.png". The Bitmap, Color, View, ImageView, FailReason, SimpleImageLoadingListener, FileOutputStream, ArrayList, List, ArtworkLoader and ArtistLoader imports all become unused and go. I keep shadowOf, Looper and Files, and need to check that the remaining fetch helper still uses shadowOf and Looper before settling that. The class doc becomes a plain statement that this covers the fetcher's lookups on the artwork service.

One edge case is the existing lookup test. It relies on "Ann - First.png" being served, so the file still has to exist under the images root with that exact name. Its contents never mattered for success or failure of the fetch, so two bytes are enough. The test still covers a missing image ("Third") failing, and an unreachable base URL set through AppPreferences failing.

What the remaining tests should pin is narrow. A request for an image the service has succeeds. A request for one it lacks reports failed. Pointing artwork_base_url at an unreachable address also reports failed. None of that should depend on timing beyond the fetch helper's own wait, and the class should run quickly without the media store.